Converting a local recording to mp4 only works on the raw stream layout that StubRecordFile writes. Recordings saved on the device are AVI files: a RIFF header, an H.264 video stream in '00dc' chunks, audio in '01wb' chunks, and an idx1 index that marks key frames. Handing one of those to Start2Mp4 should produce a playable mp4 and report the usual progress states (10, then 12s, then 13), just as the raw stream does today. Raw recordings must keep playing through StartPlayLocal unchanged. Without this, users cannot export their real recordings.

Today the test builds one kind of input. `recording()` writes a 24-byte header (640, 360, 2000, 10, 1, 4), then 56-byte records tagged 1180063816 for video or 1178687560 for audio, and ends with a 1229346888 end record. The same file feeds playback, conversion and pause/seek. So the only thing `convertsToMp4AndPlaysIt` proves is that Start2Mp4 reads this raw layout. The conversion probably still parses only that layout, and the AVI files real recordings are saved as are never tried. The reader behind Start2Mp4 needs to learn AVI, and the test has to hand it one.

I want the raw file and the AVI to carry the same content, so I pull the frame sequence out into `frames()`. Each entry holds video-or-audio, the NAL header byte, the timestamp and the key flag. A shared `payload()` builds the 40-byte body: a start code followed by the NAL byte, or zeros for audio. `rawRecording()` then writes exactly what `recording()` wrote before, with the end record now written directly instead of through the old `nal < 0` special case. `aviRecording()` writes the same frames as AVI. I could have added a second, hand-rolled AVI builder beside the old one, but two sources of frames could drift apart. With a shared list, the expected states and the mp4 check stay meaningful for both inputs.

The AVI has to look like what the device writes, or the reader won't be tested on the real thing. The layout is a RIFF header whose size field at offset 4 is the total length minus 8, then "AVI ". Next comes a LIST hdrl. It holds an avih of 56 bytes, with 100000 microseconds per frame at offset 0 and width and height at 32 and 36. Inside that sits a LIST strl whose strh starts with "vids" and "H264". After that comes a LIST movi of '00dc' and '01wb' chunks. Last is an idx1 with id, flags (0x10 for key frames), offset and size for each chunk. I take the offset as the chunk's position inside the movi list, counted from the 'movi' fourcc. That is the usual idx1 convention, and the reader must follow it too.

AVI chunks carry no timestamps. The converter probably has to derive timing from avih's frame period, by frame index. SPS and PPS arrive as their own '00dc' chunks at the same moment as the I-frame, so the reader should not advance time for them, or it should at least not break when it does. That is worth checking against how the mp4 writer handles timing. The audio chunks must be skipped or muxed, never fed to the video track. Chunks here are all 40 bytes, an even size, so the RIFF rule of padding odd chunks isn't exercised. The reader should still honour it, and should walk LISTs by size rather than assume a fixed order.

Besides the reader itself, anything that chooses the input format, probably by file extension or by the "RIFF" magic, needs to pick AVI. That is why `write()` keeps the suffix, ".avi" or ".h264". StartPlayLocal and GetFileTime stay on the raw file. `playsRawRecording` and `pauseSeekStop` just switch to `rawRecording()`, and the class comment now names both formats.

The test should pin that Start2Mp4 returns 0 on the AVI. It should also pin that the states are exactly [10, 12, 13] and that the resulting mp4 plays with its time in seconds, as the existing assertions after conversion already check.